The test helpers that fill in a screen's text fields and wait for a toast are only reachable from tests in the accounts package. Other suites, such as the profile editor and settings tests, keep their own copies of the same helpers. One shared set of helpers should serve every test package, so the copies stop drifting apart.

Forms is package-private, and so are its static type and toast helpers. Only tests in the accounts package can call them. As a result, EditProfileFragmentTest keeps a package-private setText that casts to EditText, and SettingsFragmentTest keeps its own setText and waitForToast. These duplicate Forms.type, which sets text through TextView, and Forms.toast, which waits until ShadowToast.getTextOfLatestToast equals the expected text. I could move the helpers into AppTestSupport, which is already public. But Forms is the class that describes filling the screens' real views, so I'd rather widen its visibility than split the helpers across two classes.

I make the class public, and also type and toast. The other helpers and the launch method stay package-private for now, and the private constructor stays. The callers in other packages then import com.obvarex.youren.ui.accounts.Forms and drop their local copies. Casting to TextView instead of EditText still covers EditText fields. No new test is needed beyond the existing suites compiling and passing with the shared helpers.